The web page screen still builds its H5 URLs with the old UrlBuilder helper. Meanwhile the rest of the app is moving to RxHttp-style request builders that end in getUrl(). This leaves two URL-building APIs in use. We want this screen to use the same request library as the other screens, with the same URLs and query parameters as today, so the old helper can eventually be dropped.

Right now WebActivity has two ways of getting a URL. In one switch branch, a builder chain that adds token, roomid and v finishes with build(). Later in the method, UrlBuilder.of(url) appends areaid when the query has no areaid key, and then appends appid from TabFragmentFactory's channel id. Other screens such as RoomTaskDialogFragment and GrapeDiscoveryFragment are switching from addParam/put/build to add and getUrl. Because the chain in the switch probably starts from the same ResourceFacade source, its terminal call has to become getUrl() or it will stop compiling.

For the two UrlBuilder.of calls, I'll use RxHttp.get(url).add(...).getUrl(). That's the closest match in the new library, since it only composes a query string and sends nothing. The areaid check based on getQueryParameterNames stays as it is. I need to confirm that getUrl() encodes values the same way UrlBuilder did and appends correctly to URLs that already have a query. Is a null areaid or channel id handled the same? A test should check that the final URL has exactly one areaid and one appid, both for a bare URL and for one that already has parameters.